Our Robolectric login tests click widgets in a way that ignores what a user could actually reach. A button that is hidden, has zero size, or sits off-screen below the fold still "works" in the test. The result is passing tests for screens a real person could not operate. The test helper class needs a way to touch a view the way a finger would. That touch should bring the view into view first and then land on the visible middle of it. It should fail loudly when the view has no touchable area.

The test rule already has helpers, such as `find(View, String)`, that locate a view by its text and a loop that sleeps in 100 ms steps while waiting. How tests activate views is not clear from here. If they call `performClick()` or similar, that goes straight to the view's listener and skips visibility, layout size, scrolling and hit-testing. A view could be GONE, clipped, or laid out past the bottom of the window and still get its click. That is the gap I want to close.

I'll add a static helper that behaves like a finger. It first asks the view to request its own rectangle on screen, so any enclosing ScrollView scrolls it into place. Then it idles the main looper so layout settles, and reads the view's location in the window to compute its centre. It asserts the view is shown, has positive width and height, and that the centre falls short of the root's width and height. After that it dispatches ACTION_DOWN and then ACTION_UP to the root view, not to the view itself. This way the normal dispatch path decides who receives the touch, and an overlapping view or a disabled parent stops it the way it would on a device. Between the two events I idle 100 ms so the press is not instant, and afterwards I idle 500 ms so posted click runnables and animations run. That needs `java.time.Duration`, `SystemClock`, `MotionEvent`, `Rect` and `assertTrue`.

Existing tests that click directly will probably need switching to the new helper, which still needs a look. A test should confirm that tapping a button placed below a long scroll still fires. It should also confirm that tapping a GONE or zero-size view fails with the "shows no area to touch" message.